The quest map label reveal code still declares its action chains as ActionGroup and SequenceAction. Other views (GameView, TransitionView, the salvage animations) now hold their sequences and parallels under the Actions.Sequence and Actions.Parallel types. This file should match, so the action code reads one way across the project and builds against the same types.

In QuestMapNodeLabels there are two places that build actions. The row fade loop keeps Actions.parallel() in a variable typed ActionGroup. buildRevealAction keeps a SequenceAction from Actions.sequence(), and then an ActionGroup from Actions.parallel() for the move and fade that run at the same time. Elsewhere the same kind of chain is now held as Actions.Sequence or Actions.Parallel, in GameView.animateBeat, TransitionView.playSequence and the salvage animations. So this file is one of the places still using the old local types. I only change the declared types of these three locals. The calls that produce them, the delays, the alpha and moveBy steps, the ±30 offsets and the two-thirds fade time stay as they are. I still need to check that Actions.Parallel and Actions.Sequence provide the addAction used here.

The alternative is to declare everything as plain Action. That would lose addAction, which this code calls after building each group, so the nested types are the right choice. I still need to look at the imports: ActionGroup and SequenceAction are probably unused afterwards. A test should confirm that a row still waits its delay and then slides 30 units while it fades in or out as before.